Event logging currently goes through an in-house analytics wrapper, AnalyticsTracker. That wrapper exposes several inconsistent method names for the same job. We want the app's screens to report events straight to Umeng's MobclickAgent SDK. That gives one consistent way to log events across the app, and events keep arriving in the Umeng dashboard under their existing IDs and labels.

In this activity, two calls go through AnalyticsTracker.onEvent. One is the once-a-day "CommunityTypeHouseDetail" visit event, gated on the timestamp kept in chatSession being more than 1 * 24 * 60 * 60 * 1000 ms old. The other is the "CommunityHouseDetail_Head_Click" favourite tap. Across the app the wrapper is used through track, trackEvent, onEvent and onEventParams, which all do essentially the same thing. That variety is the real problem. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event ID and label.

I'm not adding a new facade. The wrapper already shows how facades drift, and MobclickAgent.onEvent has overloads for both a string label and a map, so it covers every call site, including the HashMap in the filter screen. The gating logic, the chatSession timestamp writes and the Chinese labels stay exactly as they are. Every other file that imports the wrapper needs the same swap, and I still need to check whether anything is left referencing it. I should also confirm that Umeng is initialised before these activities run. A test should check that the event IDs and labels sent are unchanged and that the 24-hour gate still fires only once.